Toast calls are inconsistent across the app. BaseActivity goes through one toast helper, while payment and login screens call a differently named method on another. I want one shared toast utility in the library with a single method name, and every caller using it. That way the project compiles and toasts behave the same everywhere.

Right now BaseActivity.showToast passes getActivity() and the text to ToastUtils.showToast. Other screens, such as WXPayEntryActivity and LoginHelper, call ToastUtil.show. Two helper names and two method names for the same job is confusing and easy to break. I'm settling on a single cn.rallera.cplibrary.util.ToastUtil with a static showToast(Context, String). It returns early when the context is null or the text is empty per EmptyUtils.isEmptyString. Otherwise it shows a short toast on the application context, so an activity finishing right after a toast (as WXPayEntryActivity does with exitWithAnimation) doesn't leak or crash.

In BaseActivity this only changes the import and the call target; the signature of showToast stays the same for subclasses. Any remaining references to ToastUtils or ToastUtil.show elsewhere still need a look so they get switched too. A test should confirm that empty text or a null context shows nothing and that non-empty text produces a short toast.